The category filter bottom sheet crashes when its apply or clear buttons are used and no callback was set on it. This happens, for example, when the system recreates the dialog after a configuration change, because the callback set from code is lost. The sheet should still deliver its results to a host that can receive them, such as a parent fragment or activity implementing its Callback interface. If there is no such host, it should not crash. Clearing should also correctly report a reset when filters were applied earlier but nothing is currently selected in the sheet.

Right now every button listener calls `mCallback!!`, and the doc comment warns that `setCallback` must run first. That holds only while the instance that was configured is still alive. When Android recreates a `BottomSheetDialogFragment`, it builds it through the no-arg constructor, so `mCallback` is null and the first tap on apply or clear throws. The usual pattern for fragments is to look up the host: `parentFragment` first, then `activity`. I'll keep `setCallback` for existing callers and add a small private resolver. It prefers `mCallback`, then falls back to `parentFragment as? Callback`, then `activity as? Callback`. Every call site uses it through a safe call, so a missing receiver becomes a no-op instead of a crash. I'm not moving the lookup into `onAttach`, because resolving at click time also picks up a parent that gains the interface later and keeps the change small. The doc comment gets rewritten to describe this fallback order.

Separately, the clear branch decides between `onFiltersCleared(..., true)` and `false` using only `isFilterSelected()`. That probably reflects the in-sheet selection state. If the user unticks everything in the sheet while filters are still applied from before, the items keep their `isFilterSelected()` flag, so nothing gets reset and the caller is told nothing needed resetting. I'll widen the condition to also check whether any item in `albumList` has `isFilterSelected()`. Then previously applied filters are cleared and reported with `true`.

`albumList!!` is still force-unwrapped throughout, so this doesn't cover a recreated sheet whose list was never restored. That still needs a look. Tests should cover three cases: a sheet without `setCallback`, hosted by an activity implementing `Callback`, receives `onFiltersSelected` and `onFiltersCleared`. A host with no implementation does not crash. Clearing with applied-but-unselected filters resets the flags and passes `true`.